The card-content renderer that chooses among six Compose bodies by branch is hard to read because many names contradict what they hold. A composition-local map is named as a measure policy, a node constructor as a "set block", the local-map setter as a layout-policy setter, and the firmware button's label lambda as "waiting" even though it is the confirm-upgrade button. The header comment also refers to an "e call". I want names and comments that match what each value is, with rendering and composer behaviour left exactly as they are, so the code can be maintained without misreading it.

Today each branch of the invoke method follows the same layout-node pattern. It reads composer.compoundKeyHash and composer.currentLocalMap() and materializes the modifier. It then takes UiNodeCompanion.CONSTRUCTOR and calls createNode or useNode, and finally pushes the measure policy, local map and modifier through RuntimeHelpers.update, with the key hash going through ComposeSupport.updateKeyHash. The values are right, but the names are not. The local map is stored in a variable called layoutMeasurePolicy, the factory in setBlock, and the SET_LOCAL_MAP setter in setLayoutPolicy. The comment in branch 0 even lists the update order as "measure policy, layout policy, key hash, modifier". Anyone reading this would think a second policy is being set, when it is the composition-local map.

The names also mislead in the header row and the later branches. The nested row uses keyHash2 and rowLayoutMeasurePolicy, and the text lines are built into a variable called s. In the final branch, the ButtonPalette returned by ButtonStyles.colors is called buttonConfig. The label lambda is read from WriteButtonLambdas.waitingLambda, and that field actually wraps DialogButtons.ConfirmUpgradeButton, not any waiting state. The sibling field retryWriteLambda likewise wraps SelectFirmwareButton. So the confusion starts in WriteButtonLambdas itself, and renaming only the local variable would leave a misleading public field behind.

My plan is a pure renaming pass. The names become locals, constructor and setLocalMap, then rowHash and rowLocals for the header row, line for the text, and buttonColors plus confirmUpgradeLabel for the button. In WriteButtonLambdas I rename the two fields to selectFirmwareLambda and confirmUpgradeLambda, keep their constructors and integer constants unchanged, and update the class comment. I also fix "e call" to "invoke call" in the header comment. A lighter option would be to add explanatory comments beside the bad names. I prefer renaming, because the comment already present in branch 0 shows how easily such comments repeat the wrong name.

Each branch also contains a UiNode.companion.getClass() statement whose result is discarded. It is the only use of the UiNode import, so I plan to remove both. I need to check one edge before doing so. That call dereferences the companion field and may force UiNode's class initialization at that point. It is probably irrelevant, because UiNodeCompanion.CONSTRUCTOR is read right after it. Still, I want to confirm that nothing depends on UiNode being initialized there, or on the null check failing early. The same cleanup appears in DeviceCardContent and HistoryContent, where block becomes constructor and setMeasureBlock becomes setLocals. HistoryContent's onClear field becomes vm, because it holds a FirmwareUpdateViewModel. Keeping these files consistent matters more than any single rename.

Beyond this file, every reference to WriteButtonLambdas.retryWriteLambda or waitingLambda elsewhere in the project must move to the new field names. The compiler will catch any that are missed, but I still need to check for reflective or string-based lookups. The composer call order must stay byte-for-byte identical: startReusableNode, createNode or useNode, and the update sequence. Compose matches slots by position, so I will change no argument values, flag constants such as 805306416 or 200064, or the order of any calls.

Since behaviour should not change, the tests should pin the observable output rather than the names. Branch 2 with label "A" and content "B" should still produce the first line "A: B". Branch 4 should still prefix the record's epcHex with "EPC: ". The final branch's button should render the ConfirmUpgradeButton content and invoke the Function0 passed as extra when clicked. A recomposition test that skips when the changed flags allow should confirm that the key-hash write still happens only when inserting or when the remembered value differs.